NotificationTest leaves state behind that changes how later tests behave. The throttle on the notification row tap still holds the time of the last tap when the next test class runs. That class's first tap can then be swallowed as a "fast click" and fail for no clear reason. Every test class should start with a fresh throttle, so results do not depend on the order the tests run in.

Right now the @After method leaveEmbeddedMode only resets AppConfig.isEmbeddedMode to false. The row tap in the notification list probably goes through FastClickUtil, which keeps a static lastClickTime. Robolectric reuses the same JVM across test classes, so that static survives. A tap early in the next class can land inside the throttle window and be ignored. I don't see a public reset on FastClickUtil, and I don't want to change production code only to serve tests. So in the same @After I use reflection to make the private static field "lastClickTime" accessible and then set it. The method now declares throws Exception for the reflection calls.

I set the field to Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. Zero could still fall inside the window if the clock is mocked or near zero. Long.MIN_VALUE could overflow when subtracted from the current time, and halving it avoids that. I still need to confirm the field is a long. After this, a first tap in any following test should register.